When the schedule module's permission or watch data fetch calls back with no LiveData, the debug log line dereferences it and throws a NullPointerException. This crashes or aborts the callback before the data can be dispatched. Logging should tolerate a missing LiveData so the callback still completes.

In MyScheduleModule, the two onGet callbacks for biz_permission and biz_watch both build a LogUtils.d message by calling liveData.getDataAsString() before calling dispatchData with 110000 or 111001. If the fetch fails, or otherwise returns null, the string concatenation throws. The dispatch then never runs, and the exception escapes into whatever thread invokes onGet. The success flag is ignored here, so a failed fetch probably brings a null liveData straight to that log call.

The smallest fix is to guard only the log expression with a null check and print a placeholder such as "liveData is null". That keeps the callback's behaviour the same: it still dispatches whatever it received. I am not returning early, because downstream handlers of dispatchData may rely on getting the null to signal failure, and that still needs a look. A test should invoke each onGet with null and check that no exception is thrown and that dispatchData still fires with the right code.